When a user pays for online translation in chat, the charge does not reliably show up in the wallet's transaction history the way it should. The user's wallet should list exactly the paid start, as a "在线翻译扣费" row naming the translator with -10.00, and nothing for the attempt that was refused for insufficient balance. The translator's wallet should show the same money as income, a "转账" row naming the user with +10.00. Both sides need to be able to trust that the history matches what was actually charged.

The existing chat test walks through a translation session. The user opens a paid chat, a second attempt is refused with the toast "余额不足，请充值后再使用", the chat is reopened from 咨询, and then the translator logs in and sees the notices "用户请求翻译服务,回复开始免费试用" and "已开始收费服务,正在计时". What the test never checks is the money side: whether the charge made when the paid service starts becomes a wallet trade for both parties, and whether the refused attempt stays out of the history. The fix itself lives in other files, probably where the charge is recorded and where WalletActivity builds its rows; those still need a look. Here I pin the behaviour in the test.

Rather than query the stored trades directly, I read them through WalletActivity, so the test covers what the user actually sees. The screen loads asynchronously, so I wait with AppRun.waitUntil until wallet_overview_balance has text, then take the texts of wallet_list. The list begins with overview content ending in a "交易记录" header, which I cut off. Each row also carries a timestamp in the form yyyy-MM-dd HH:mm, which changes from run to run, so I strip those and keep only the name-and-type line and the signed amount.

Two checks matter. Right after the refusal toast, the user's wallet must read exactly "林晓-在线翻译扣费" with -10.00 and no other row, which proves the refused attempt left no trade behind. After logging in as the translator, the wallet must read "吴刚-转账" with +10.00, so the income goes to the right account with the counterparty's name. I use exact string equality so that any extra row fails the test.